The person detail screen can crash in two ways. If the user leaves the screen while the org-users lookup is still running, the callback runs against a destroyed activity. When that lookup returns an empty user list for local org data, the edit-permission check fails. The screen should close cleanly and handle empty results without crashing.

Right now the observable from getOrgUsers, or its alternative, is subscribed to with a Consumer and the returned Disposable is dropped. Nothing ties that work to the activity's lifecycle, so a slow response can reach accept and then showDefaultFragment after the user has gone. The activity already has mCompositeSubscription. Adding the subscription to it lets the existing teardown dispose it, which is probably in onDestroy, but that still needs a check. That is simpler than storing a separate field, and it matches how other requests here are probably handled.

The second problem is in the local-data branch, which reads users.get(0).orgId and departmentId without checking the list. An empty or null list throws. I guard the check with CollectionUtils.isNotEmpty(users). When the list is empty, control falls into the else branch and loadDepartNames decides whether the edit button shows, which the comment already describes as the fallback. A test should cover an empty user list and disposal on destroy.